The filter dialog fragments refer to nested listener types with `$` in their names, such as `InterfaceHelper$ISearchConditionUpdatedListener`. Java source cannot name nested types that way. The adapter listener interfaces need one proper shared home, and the fragments should reference them as ordinary nested types so the filter screens compile.

Right now `FeedFilterEditDialogFragment` imports `com.jalvivex.jalvivex.adapter.InterfaceHelper$ISearchConditionUpdatedListener` and implements it under that name. The `$` form names a binary class, not a source type. It only resolves if a top-level type with that literal name exists, and I don't expect that here. I plan to add `InterfaceHelper` as a real class in the adapter package. It will hold `ISearchConditionUpdatedListener`, `IAttributeAddRemoveListener`, `IAttributeDropDownDataListener<T>` and `IAttributeTextQueryListener<T>` as nested interfaces.

In this fragment that means importing `InterfaceHelper` and implementing `InterfaceHelper.ISearchConditionUpdatedListener`. The existing `onSearchConditionUpdated` and `hideKeyboard` overrides must match the interface's signatures, and I still need to check that. `AttributeFilterDialogFragment` uses the same pattern, including `TasksID$MethodHandler`, so it gets the same treatment. Other users of these names across the project probably do too, and that needs a search. The build compiling cleanly is the main check here, since runtime behaviour shouldn't change.